The photo UI classes pass bare integers like 8 and 0 to setVisibility and compare getVisibility results against them. Readers must remember, or rely on scattered comments, that these mean GONE and VISIBLE. Visibility handling should read clearly on its own, with no mapping comments needed.

In ImageLoadUiUpdater.run, loading finishes by calling loadingLayout.setVisibility(8) and gridView.setVisibility(0). Then it shows the empty state when task.images is null, and otherwise fills the grid. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in this file says so. Sibling classes such as PhotoLoadTask, ToastHandler and CheckAnimationListener carry comments that explain the same mapping. That is a sign the literals confuse people.

I'll import android.view.View and use View.GONE and View.VISIBLE. The values stay the same, so behaviour does not change. I'll do the same in the sibling classes in this package, including ToastHandler's getVisibility comparisons, and drop the mapping comments there while keeping the behavioural notes. A test only needs to confirm the same outcome as before: after the task completes, the loading layout is gone and the grid is visible, whether or not images is null.